On the home page, if I turn sound off, open the game sound settings, turn only the effects on and come back, the home sound switch ends up showing sound on, but the background music comes back on as well. Only what I chose in settings should be on. The home switch should just reflect it.

The home switch is on whenever music or effects are on, through isSoundEnabled(), and toggling it calls setSoundEnabled, which turns music and effects on or off together. When home refreshes the switch after the settings screen returns, it probably sets the checked state from the stored state, and that fires the change listener. setSoundEnabled(true) then calls setBgMusicOn(true) even though the user only enabled effects. I could detach the listener around every place that syncs the switch, but that depends on each caller doing it correctly. It is simpler to make setSoundEnabled do nothing when the requested state already equals isSoundEnabled(). A real user toggle always flips that value, so it still works, and a sync that only restates the current value changes nothing.

The home test should extend the existing flow. It turns the switch off and opens settings via btnSettings. It turns on itemEffect's switch in GameSoundActivity, then delivers RESULT_OK back to home. Then it asserts that the home switch is checked, that GameSoundManager.isBgMusicOn is false, and that no bgMusicPlayer exists.